When two users export the subsidiary ledger at the same time, a cancel by one of them also stops the other's export, because every export of the same report reads a single shared stop marker. Each export dialog should be cancellable on its own, so that cancelling one leaves the other to run to completion and download its file.

Today getCurrentAppCacheKey builds the key as "EXPT_SUSPEND_" plus the entity number, and its doc comment says outright that all concurrent exports of one report share that marker. Cancel only writes a marker under this key in the app cache, and the running task checks it. So when one dialog cancels, every other export of the subsidiary ledger sees the marker. When an export finishes, it removes the key, and that also clears a cancel someone else has just asked for. The fix is to add the dialog's page id, from getView().getPageId(), to the key. The entity number stays in it, so keys for different reports still cannot overlap. Every place that sets, checks or removes the marker goes through this one method, so changing the key is enough. I'll also update the comments that say the key is per entity.

A test should have one dialog cancel and a second one run to the end. The second should get one download. The cancelled one should get no downloads and end with the message "导出数据已被中止。".